Downloading books from the library misbehaves in several ways. If the book request fails in My Books, the user should see "Unable to load data please try again" and be able to download the book later. Today the error is not handled and the screen is left marked as downloading. Confirming "Cancel on going download and start downloading this book?" does not actually cancel the running download. A book whose archive cannot be fully extracted still counts as downloaded. Removing a book after opening the offline library and then reconnecting can fail. Each case should end cleanly.

The metadata callbacks in the downloads screen and in MyLibraryNewFragment ignore the exception argument. They cast eventArguments straight to BookMeta and call setLiveid on it. When the request fails, that argument is null, so the handler throws. IS_IN_DOWNLOAD and the stored download progress stay set, and the row keeps showing a download in progress. The list callbacks have a similar weakness. MyLibraryNewFragment calls publications.size() in a debug print before its own null check. MyLibraryFragmentNew assigns publications before testing for null, so a failed response wipes the list it uses to redraw the pending row. I suspect the offline-then-online removal path runs into one of these. The list reload after a delete can come back empty, and filter() then works on an empty or null list. I should confirm that in the fragment's delete flow.

For a failed metadata request, the fix is to return early when e is set or eventArguments is null. Before returning, the handler should clear IS_IN_DOWNLOAD, reset the download progress to "0", redraw the rows and show the error. Wrapping the whole handler in a try/catch would be the easier option, but it would hide the cause and leave the flags set. For the lists, the null check should run before the assignment, so publications keeps its previous value, and filter() should return at once when there is nothing to group.

The confirm dialogs for starting another book call removedata and start the new book. They never call DownloadManager.remove on the reference that SharedPref keeps. The old transfer therefore keeps running next to the new one. That dialog appears in several places in DownloadsFragment and MyLibraryFragmentNew, so every copy needs the same removal before the new download starts. The extraction problem is in the unzip and section-saving code. A book must not be recorded in Sections unless every entry was written, and the progress has to fall back to "0". That code still needs a look to find where a failed entry is swallowed.

In the test class I add a row(list, position) overload so tests can reach the second grid item. I also add a helper that creates free single-section books, entitles the logged-in user to them and opens My Books. To simulate a dropped connection, tests point AppConstants.API_ENDPOINT or DOWNLOAD_ENDPOINT at an address where nothing answers, then restore the real value before the part that must succeed.

The tests should pin down these outcomes. After a failed request, the error text is on screen and the progress is "0". Restoring the endpoint then lets the same button show "The books are big data files" and store the book's sections. When a second book replaces a stalled first one, the shadow DownloadManager holds exactly one request, and the second book's sections are stored. When a directory sits where the second chapter's json should go, GetDistinctBook stays empty and the progress is "0". When a book is removed after an offline visit followed by reconnection, its sections are gone and the screen is still MyLibraryNewFragment.

Some edge cases matter. The stalled first download must never finish during the test, which is why its content host is unreachable. The second book's id is assumed to be the first id plus one, which depends on how the fake library assigns ids. For the removal test, the earlier network info is saved and then restored.